The favourite-stop list builder still calls collection helpers through unclear names like xa.u_2.I0 and xa.u_2.u0. Their intent (turning selected line ids into a set, concatenating stop lists) can't be seen when reading. They should read as the standard Kotlin collection operations, with no change in behaviour.

Right now FavoriteStopItemsBuilder gathers the LINE element ids of a subscription. It turns them into selectedLineIds through xa.u_2.I0, so duplicate ids collapse into one. At the end it returns xa.u_2.u0 of the stops without a subscription followed by the stops with one. The comments already describe these as a set conversion and an ordered concatenation. That fits CollectionsKt.toSet and CollectionsKt.plus. The same renaming is going on elsewhere too: LocaleListSupplier moves I0, d0, J0 and n0 to toSet, distinct, zip and joinToString, and the view models move to ofType, CompositeDisposable and Functions. So I'm following that pattern rather than adding local wrappers.

The edge case is ordering. plus has to keep the unsubscribed-first order. toSet keeps first-seen order and drops duplicates, and membership checks are all that matter here anyway. I probably need to check that CollectionsKt is imported in this file. A test should pin down that unsubscribed stops come first, and that a repeated LINE id still selects its line once.